In ProcessTextComposable, locals are still typed with opaque placeholder classes. The icon size read from the third argument is declared as `ko1`, and the font family read from `jq0.b` as `t22`. Elsewhere in the codebase these values are being given their real Compose types, so this file falls out of step. It should declare them as `Dp` and `FontFamily`, so that readers and the compiler can see what flows through the composable.

In case 0 of the `kind` switch, the third argument is cast to `ko1` and stored as `iconSize`. Its `l` field then sizes the icon box, which is 0.75 times the size wide and the full size high. A local named `alignment` is assigned `jq0.b` and typed `t22`. Related files are being updated in step. `ThemeSchemes.fontFamily` becomes a `FontFamily`, and the `t22 fontFamily` locals that read it become `FontFamily`. That tells me `t22` is the font-family type. So `jq0.b` is probably a font family too, even though the local is called `alignment`. I still need to check how `jq0.b` is declared.

I'll retype `iconSize` as `Dp` and `alignment` as `FontFamily`, and import both. This keeps the change to the declared types only, with no rename and no behaviour change. Renaming `alignment` would read better, but it widens the edit, so I'm leaving it. I also need to confirm that `Dp` exposes the `l` accessor that `size` is read from. If it doesn't, this won't compile. A useful test would render the composable with a size of 40 and check that the icon box measures 30 by 40.